RelatedArticlesBinder still declares fetchRelatedArticles with callback types from the unnamed package. The base binder's abstract signature now uses Kotlin's standard function types, so this Java override no longer matches it. The binder must override it again so the KB module compiles and related articles keep loading.

RelatedArticlesBinder is a Java subclass of RelatedArticlesBaseBinder. It overrides fetchRelatedArticles(limit, onSuccess, onError) with both callbacks typed as unnamed.ResultCallback. The Kotlin base class and its siblings (SideMenuListBinder, ZDPortalEditListBinder, ZDPortalReplyBaseBinder) are switching their callback parameters from ResultCallback and Action0 to kotlin.jvm.functions.Function1 and Function0. Once the base declares the abstract method with Function1, the Java @Override no longer matches and the class stops compiling. So I need the Java parameters to be Function1 as well.

I'll replace the ResultCallback import with kotlin.jvm.functions.Function1 and retype onSuccess and onError. I'll keep the raw Function1, since the base signature uses it raw too. The body that sets the side-menu flag and last-pattern name and calls KBAPIRepo should need no change, but I still need to check how it invokes the callbacks: ResultCallback call sites may not match Function1's invoke. A compile of the KB module settles it. A test should then confirm that a successful fetch and a failed fetch each reach the right callback.